The ISP lookup in ConfImpl calls a request method on HttpRequest under a name that is unclear and does not read as a GET fetch of a URL. The file also carries an unused import of IService. The code should say plainly that it fetches the ISP data, so it is easier to read and maintain.

In the ISP lookup, ConfImpl first records mLastIspTime and sets mIspInReq. It then calls new HttpRequest(true, false).n(url, listener), and the onResponse callback logs the result and the response. The name n tells a reader nothing. I am changing the call to the plainly named get with the same url and listener. The timestamp, the in-flight flag and the callback body stay as they are. I still need to confirm that HttpRequest exposes get with the same parameters and the same behaviour as n. I also need to check that no other call site in ConfImpl uses n.

The import of com.vv51.mvbox.service.IService looks unused, so I am dropping it. Before I do, I will search the class for any remaining reference to IService. A test should stub HttpRequest and check that the ISP request still goes to the same URL. It should also check that mIspInReq is cleared once the response arrives.